The gift-send listener for the daily recommend dialog no longer lines up with the code around it. The recommend dialog's confirm callback may hand over a list that contains null people and a null dialog handle. The recharge prompt still goes through an unclearly named helper that the rest of the app is moving away from. The IM account property is also referenced under the wrong name. Sending gifts to checked recommendations and opening recharge with the "recommend" source should keep working without crashing.

Today `onConfirm` takes a non-null `List<RecommendPerson>` and a non-null `DialogInterface`. It counts checked people, and if `User.getInstance().goldNum >= communicatedNum` it sends a `GiftMessage` to each checked person over P2P, logs success, and dismisses. Otherwise it logs the insufficient-balance events and leaves the dialog open so the user can uncheck people. The recharge confirm calls `b.a.b.b.g.h_2.J(activity, "recommend")`. Other call sites such as `ImCallDialog`, `AvatarFrameController` and `MineFragment` are switching to `CommonUtils.openRecharge`, so this listener should use the same entry point with the same "recommend" source. The message recipient is read as `imAccountId`, but the accessor on `RecommendPerson` is `ImAccountId`, so I need that name here.

To accept the nullable interface signature, I'll make the list element and the listener nullable. I'll skip null entries in both the counting loop and the sending loop, so the count and the sends stay consistent. The listener gets a null-safe `dismiss`. I won't add a guard that throws, because a null entry simply isn't a checked person. With zero checked people, the balance check still passes and the dialog dismisses, same as before. A test should cover several things: null entries are ignored in both the count and the sends, a null listener doesn't crash, the insufficient path never dismisses, and confirming the recharge dialog opens recharge with "recommend".